Callers can share a picture to WeChat through ShareHelper, but they cannot share a page with its title, description, link and image to a WeChat friend, Moments, QQ or QZone. That kind of share goes only through ShareManager. Callers should be able to do it through ShareHelper too, with a callback when the share finishes.

ShareHelper today is a singleton reached only through its static INSTANCE field. Its one visible entry point is show(Activity, title, description, url, imageUrl, Bitmap, scene), which shares to WeChat with scene 0 for a friend and 1 for Moments. It has no way to share a page to QQ or QZone, and no form that takes a plain Context. Some callers probably expect a getInstance() accessor and a share method whose arguments run describe, url, title, img. ShareManager already does this work. Its share takes type, title, describe, img, url and a completion Runnable.

Rather than copying that logic into ShareHelper, I'll add getInstance() returning INSTANCE, and a share method that passes straight through to ShareManager.getInstance().share. The arguments need reordering, because ShareManager puts title before describe and img before url. It is easy to pass the wrong string here, so a test should check that each value reaches the right place. I'll add a javadoc that gives the type meanings (0 WeChat friend, 1 Moments, 2 QQ, 3 QZone) and update the class comment. show stays as it is.